The date logic in StorageHandler is written with bare numbers. The day length appears as 1000 * 60 * 60 * 24 in one place and as 86400000 in another, and weekdays appear as 1, 2 and 7 where they stand for Sunday, Monday and Saturday. A reader has to decode each value, and the two spellings of the day length make it easy to miss that they are the same quantity. I want these values written in a way that says what they mean, with the whole-days count and the week-start selection behaving exactly as they do today.

Right now StorageHandler computes the whole days since startDate by dividing the elapsed milliseconds by 1000 * 60 * 60 * 24. The division truncates, so partial days are dropped. Further down, the hotDate switch picks where the weekly sum starts. It calls c.set(Calendar.DAY_OF_WEEK, ...) with 2, 7 or 1. It then steps back a week if the chosen day is later than startMonth, or later than startMonth plus 86400000 when today is that same weekday. The existing comment already has to spell out that SUNDAY is 1, MONDAY is 2 and SATURDAY is 7, which shows the literals don't explain themselves.

The fix is to name things without changing values. For the weekdays I'll use Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY, whose values are 2, 7 and 1, matching the literals they replace. For the day length I could define a private constant in this class. The Android framework already provides AlarmManager.INTERVAL_DAY, which is a long equal to 24 hours in milliseconds, so I'll use that for both the division and the startMonth offset. That covers both the multiplied form and the 86400000 form, so they can no longer drift apart.

There is one subtle point. The old divisor was an int product, and the new one is a long. The numerator is already long, so the division was always done in long arithmetic and the result doesn't change. Adding a long to startMonth.getTime() also stays long, as before. The comparisons against today.get(Calendar.DAY_OF_WEEK) keep the same operators and now compare against the same numeric values.

StorageHandler will need an import for android.app.AlarmManager if it doesn't already have one. That is probably the only change elsewhere in this file. The comment beside the switch can stay, since it now describes the constants it sits next to. A test should fix the current behaviour in place. It should check that diff for a startDate 10 days and 23 hours ago is still 10, and that it crosses 7 at the same moment as before. For each hotDate value, it should check that the week-start date chosen on a Saturday, on a Sunday and on a midweek day matches what the literal-based code produced, including the extra-day tolerance when today is the chosen weekday.